The interstitial ad listener classes across the editor activities have vague or generic names, some with numeric suffixes. It is hard to tell which activity each listener serves. The listener used by the free-collage editor should get a name that says it handles interstitial ad events for that screen, in line with the other activities.

Today editor_FreeCollageActivity.loadInterstitialAd builds an InterstitialAd from the interstitial_fb string resource and attaches a FreeCollageAdListener. That class implements InterstitialAdListener and holds a reference to the activity. "AdListener" hides which ad type it handles. The sibling activities are worse off: InterstitialAdHandler, InterstitialAdHandler2 and the bare InterstitialListener say nothing about their owners. I'm settling on one scheme, owner plus "InterstitialListener", for all of them, so this one becomes FreeCollageInterstitialListener.

I'm only renaming. The constructor signature, the activity field and the load sequence stay the same. I'd avoid folding the listeners into one shared generic class, because each is typed to its own activity and would need casts or an interface. In this file the import and the setAdListener call need updating. The class file moves to match its new name, and the other activities get their own renames. I still need to check for any remaining references to the old names, such as in ProGuard rules. Nothing new in behaviour needs testing. A clean build proves the rename is complete.